The JiBX access class for DeregisterStorageControllerResponseType does not compile. Its marshal method calls startTagNamespaces and endTag directly on the IMarshallingContext parameter. Those calls need to resolve so this response type, and the sibling EC2/Eucalyptus message classes, can be marshalled to XML again.

The marshal method receives ictx typed as the IMarshallingContext interface. It already casts ictx to MarshallingContext when it hands off to inst.JiBX_msgs_eucalyptus_com_marshal_5_0. It does not cast for the calls that open and close the element: startTagNamespaces, chained to closeStartContent, and endTag. Those methods are probably only reachable on the concrete MarshallingContext, so the uncast calls fail to resolve. The simplest fix follows the existing pattern: cast ictx inline at both call sites. I keep namespace index 3, the "euca" prefix and the element name identical in the start and end calls. The explanatory comment about matching index and name stays as it is.

The same uncast pattern appears in the other access classes, including the DeregisterWalrus, DeregisterImage, DescribeAddresses, DeregisterComponentType and DeregisterStorageControllerType ones. Each gets the same two casts. A test should marshal a DeregisterStorageControllerResponseType and check for a single element in the euca namespace with matching open and close tags.